Several activities compare and set result codes with bare numbers such as 0 and -1, and pass plain integers for flags like Base64 and Toast durations. This makes the intent hard to read and easy to get wrong. These magic numbers should be replaced with the named platform constants, with behaviour unchanged.

In CameraPanelActivity.onActivityResult, the ACTION_CAMERA branch decodes and uploads only when resultCode equals RESULT_OK. It closes the screen when resultCode is the literal 0, and the comment calls that "the canceled code 0". RESULT_CANCELED is 0, so comparing against the constant keeps behaviour identical while stating the intent. I also reword the comment to name RESULT_CANCELED instead of the raw value. Any other result code still does nothing here, and that stays as it is. The same cleanup applies elsewhere. IDCardReader_BT and its dialog pass 0 and -1 to setResultWithMsg; these become RESULT_CANCELED and RESULT_OK. The Toast length flag 1 becomes LENGTH_LONG, and the Base64 flag 0 in BltBase becomes Base64.DEFAULT.

I keep every value equal to its old literal rather than restructuring the logic, so this is purely a readability change. A test should check three things. A RESULT_CANCELED camera result finishes the activity. RESULT_OK still triggers takePickCallBack. The ID card reader returns the same result codes as before.